The view binding for the discover-friend screen calls helper classes and methods with unclear, unreadable names instead of the usual ButterKnife helpers. Nobody can tell from the code what each call does, and it probably breaks once those helpers are gone from the build. The binding should use the standard ButterKnife lookup, cast and debounced-click helpers. It must keep today's behaviour: the same fields are filled, the same three views send clicks to `onClick`, and the same error descriptions are used. Other binding classes in the app are being brought in line the same way.

Right now the binding constructor fills `mRefreshLayout`, `mRecyclerView`, `mEmptyView` and `mEditText` through a call on `butterknife.u353d.u10bf_2` named `Ⴟ`. It finds the cancel, clear and back views with `㔽` and casts the cancel and clear views with `㲮`. The click handlers are anonymous subclasses of `butterknife.u353d.u353d_2` that override a method also named `㔽`. I can't tell what these names mean from the names alone. The argument shapes match ButterKnife's `Utils` helpers exactly: a source view, an id, a description string and, for some calls, a class. The listener subclass overrides one method that takes a `View`, which is the pattern of `DebouncingOnClickListener.doClick`.

So the fix is a direct mapping. The four-argument lookups become `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, and the cast on an already-found view becomes `Utils.castView`. The listeners become `DebouncingOnClickListener` with `doClick`. I also need imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm choosing the real library API over keeping the unclear classes as local wrappers. Wrappers would just hide the same behaviour behind names nobody can read. The sibling bindings (`SessionFragment_ViewBinding`, `NotifyClassificationFragment_ViewBinding`, `UserListActivity_ViewBinding`) are moving to the same `Utils` calls, so this keeps them consistent.

Several things have to be kept exactly. The cancel and clear views are found once, stored in the field through `castView`, saved in `cancelView`/`clearView`, and given the listener on that same `view` reference. That ordering must not change, or the field and the clickable view could differ. The back button has no field on the target, so it only gets `findRequiredView` and a listener, and `backView` keeps the reference. The description strings, such as "field 'mEditCancelView' and method 'onClick'" and "method 'onClick'", stay word for word, because they feed the error text when a view is missing. Every handler still forwards to `target.onClick(p0)`. The debouncing listener probably drops rapid repeat taps. I'm assuming the old listener base class behaved the same way, but that still needs a look before I rely on it.

Beyond this file, I should check whether the unbind path in this class, which is not part of this edit, also refers to the unclear helpers and needs the same treatment. I also need the ButterKnife runtime dependency to be on the classpath so `butterknife.internal` resolves. Any other binding classes still calling `butterknife.u353d` need the same change. Once none remain, whatever provides those classes can probably go, but I'll confirm nothing else uses it first.

A test should bind the activity against its real layout. It should assert that all six fields are non-null and have the right types: `SmartRefreshLayout`, `RecyclerView`, `CustomEmptyView`, `TextView`, `ImageView` and `EditText`. It should check that clicking the cancel, clear and back views each reaches `onClick` with the clicked view. It should also check that a layout missing a required id fails with an exception that names the field in the description.